When a web page calls setTopRightLink through the TXBB_ANDROID_SDK JavaScript bridge, the title-bar button does not appear reliably. The call arrives on the WebView's own thread, not the main one, so it should be updated safely. The button text must show, and the test should cover a realistic thread.

In WebBroswerActivity, setTopRightLink is a @JavascriptInterface method. Whenever the button text is not empty, it calls getTitleBar().setMode(7) and refreshTitleBar(button) directly. JavaScript bridge methods run on a WebView background thread, so these calls touch views from the wrong thread. The current test only passes because it invokes the method through reflection on the main thread, which hides the problem. My fix is to wrap the two title-bar calls in runOnUiThread, with button made final so the Runnable can capture it. The assignment urlString = link stays where it is, on the calling thread, because it is just a field write and is needed whether or not the button is set. I'm not changing the empty-button path.

The test has to reproduce the real threading. I'll submit the invoke call to a single-thread executor and wait on get() so it runs off the main thread. Since the UI update is now posted rather than done immediately, a direct assert on texts(web) would race the looper. Instead I'll poll with until() until "报名" appears. The download-listener checks that follow can stay unchanged.